When `when *array` clauses in `case` expressions run, every evaluation copies the splatted array's elements through an uncached array-store library behind a Truffle boundary. The same pattern appears in rescue splats, multiple assignment and splat casting. This keeps the compiler from specializing on the array's storage or inlining the copy, so hot `case`/`when` code with splats runs slower than it needs to. The splat matching should be partial-evaluation friendly while keeping its semantics unchanged.

Right now `WhenSplatNode.execute` evaluates the case value, then takes the `RubyArray` from the `SplattedArgument` and passes it to a private static `elements` helper. That helper is a `@TruffleBoundary` that calls `ArrayStoreLibrary.getUncached().boxedCopyOfRange(array.store, 0, array.size)`. The uncached library plus the boundary means the compiler sees an opaque call each time and cannot profile which store kind shows up. `RescueSplatNode`, `MultipleAssignmentNode` and `SplatCastNode` each have their own copy of the same helper or inline uncached call, so I will fix them the same way.

I'll use `ArrayToObjectArrayNode` as a `@Child`, created with `ArrayToObjectArrayNode.create()`, and call `executeToObjectArray(values)`. That gives a node that can cache the store library, which the uncached call cannot do. I'll drop the now-unused `TruffleBoundary` and `ArrayStoreLibrary` imports. The loop itself stays as it is: when `caseValue` is null each element is tested for truthiness through `booleanCastNode`, and otherwise `===` is dispatched on the element with the case value as the argument. Because I am swapping the helper in each of these nodes, the remaining edge cases are empty arrays (no match, return false) and arrays whose stores hold primitives, which must still come back boxed. Tests should run `case x when *[...]` over int, double, object and empty arrays, both with and without a subject, and check that matches and non-matches are unchanged.